In the deserialize routine of StateResponseSerializer, the two local values that hold the decoded strings are called obj1 and obj2. Those names don't say which field each one carries into StateResponse2, so the key-order and duplicate-key handling is hard to follow and easy to get wrong when someone edits it. Give the locals meaningful names. Behaviour must not change.

Right now deserialize loops on decodeElementIndex. Index 0 decodes a nullable String into obj1 and index 1 decodes one into obj2. Each call passes the current value back in as the previous value, which is how a repeated key gets handled. After each read the loop ORs 1 or 2 into the seen mask. After endStructure, throwMissingFieldException fires unless both bits are set, and the function then returns StateResponse2(obj1, obj2). The logic is fine. The names are the problem: a reader has to count positions to know which string is which. I'll rename them text and subText to match element 0 and element 1. That is probably what the StateResponse2 constructor parameters are called, but I still need to check that class to confirm.

This is a rename only. The element indices, the String.serializer() calls, the seen bits, the mask of 3 and the argument order in the constructor call all stay exactly as they are. What matters is that every occurrence gets renamed together, including the previous-value argument in each branch, so no branch ends up reading the other field's old value. Both locals are confined to this function, so nothing outside it changes. An existing round-trip test should still pass. It should cover keys in either order and a missing key still raising the missing-field error.